In the face recognition developer options, the camera card's local picture storage page saves the space the user types, but I can't trust that reopening the page shows that value again. The only test types one value and checks that the server received it. It never reopens the page or checks what the field reads. I want the saved space to come back exactly as typed each time the page opens, across more than one save, on a card with realistic capacity. I also want a test that pins this down so it can't quietly regress.

Today `localPictureSpaceSetInTheDeveloperOptionsIsSaved` marks the card as present and opens the developer options. It taps the local storage row, waits until `getAiFaceConfigInfo("d2")` is non-null, types "2" and taps Done. It then waits for `ai_face_progress` to equal 2 on the server. That proves the write path but says nothing about the read path. If the page ignored the stored value on reopening, the test would still pass.

On the business side, `MineRecordBusImpl` caches the card's face settings in `aiFaceMap` as a `CommandStatus`. It does this both when the fetch answers and when a set succeeds. In both places the fourth constructor argument is a hard-coded false. I suspect that flag is what the page consults before trusting the cached progress. With it false, the page probably never fills the field from the saved value. That needs a look at `CommandStatus` and `FaceLocalStoragePicFragment` to confirm. Setting it to true in both paths is the narrow fix, because it keeps the fetch and the set consistent.

The existing wait can't be reused for a reopen. After the first fetch the cached info is already non-null, so waiting on `getAiFaceConfigInfo` would pass before the second fetch answers. That would race the check against stale data. Instead I'll register an `OnAiFaceConfigListener` that counts answers. A small helper will tap the row and wait until the page is on top and the count has gone up since the tap. The helper returns the page's view. I'll unregister the listener at the end so it doesn't leak into other tests.

The loop saves "3", then "12". After each save it waits for the page to close back to `FaceDeveloperFragment` and for the server's `ai_face_progress` to match the typed string. It then reopens and asserts the field reads the same string. Using two values matters: a second save and reopen catches a stale cache or a field that only shows the first value. Comparing as strings makes a typed "12" have to come back as "12", not some reformatted number. The page may close after a delay when the switch changed, so waiting on the top fragment, rather than asserting immediately, keeps this robust.

The card needs a capacity. I'll add `storage_total_size` for a 16 G card. The page probably bounds the space against the card's size, and 12 should be accepted rather than refused. Without that setting, a larger value might be clamped or rejected, and the test would fail for the wrong reason. The usability check on the switch, the NAS text and the edit field stays inside each iteration, so the screen is checked in both states.